On the declaration photo screen, deleting a photo and then taking another one can break the set. The new photo can get the same name as a photo still in the grid. It then overwrites that photo's file and its stored upload result. Deleting can also drop the wrong upload result. The screen also reports the declaration photos as uploaded even when nothing was uploaded or some uploads never came back. Each photo needs to keep its own file and upload result however photos are added or removed. The success flag must be true only when every photo shown has actually uploaded.

Today the camera tile's click handler calls takePhonto with IAMGE_NAME plus the tile's grid position. Because the grid always ends with the camera tile, that position equals the number of photos already in the list. That name is used for three things: the JPEG under YCK/Associate, the upload key, and the key in updloadRes. The delete button removes the list entry and then removes updloadRes under IAMGE_NAME plus the deleted item's current position.

The trouble starts once a photo is deleted from anywhere but the end. Say there are image0 and image1 and I delete the first. The remaining photo is still image1, but the camera tile is now at position 1. The next capture is named image1 again. It overwrites the surviving photo's file and replaces its upload value. Deletion has the mirror problem. After a shift, an item's position no longer matches the number in its name. Removing IAMGE_NAME plus position then hits another photo's entry or nothing at all, and a stale value can stay in the map and be sent in doNext.

I want names that never repeat within the screen's life. So I'll keep an int counter, imageSeq, and name each capture IAMGE_NAME plus imageSeq++. I don't want to derive the name from datas.size() or from the position, because both repeat after a delete. For removal, the key should come from the photo itself, not from its position. The file being deleted already carries the name, so its base name without ".jpg" is the updloadRes key. The counter also moves on when a capture is cancelled, and gaps in the numbers are harmless. It is not kept across activity recreation, so a new session may reuse old file names on disk. That is probably fine since the list starts fresh, but it is worth a look.

A second issue sits in takePhonto. datas.add(map) runs on the worker thread, while the adapter reads the list on the main thread. I'll move the add into the mHandler.post runnable next to notifyDataSetChanged. The list then changes only on the main thread, right before the refresh. I still need to check that the adapter's mlist is the same list object as datas. If it is, the delete path and doNext will agree on the count.

Third, doNext always writes UploadDeclarationPhotoSucceed as true, even with no uploads. I'll make it true only when updloadRes is non-empty and its size equals datas.size(). This ties success to every photo on screen having a stored server value. If an upload failed or is still pending, the flag is false. The joined ID string is built as before. The comments on updloadRes, doNext, takePhonto and the delete handler describe position-based naming and the always-true flag, so they need updating to match.

A test should add two photos, delete the first, and take a third. It should then check that the files and updloadRes keys are all distinct and that the surviving photo's value is unchanged. It should check that deleting a photo removes exactly its own key. For the flag, it should cover three cases: doNext with no photos gives false, one upload missing gives false, and all photos uploaded gives true with the comma-joined IDs.